Submitting a job update from a job's detail screen needs to behave predictably. One tap on Update should record exactly one entry in the job's history, never a duplicate. A form with nothing new in it should not add noise to that history. A later submission with a new status and notes should add exactly one more entry carrying the chosen status. Field staff and office users rely on that history being accurate.

I want a Robolectric test in the jobs suite that drives the real path. It opens the jobs list, taps the first row into JobNewDetailsActivity and swipes image_swipe far to the left to start the update screen. It then builds JobDetailUpdateActivity from the started intent. Before that it sets the job customisation's ratings to 0, probably so that a mandatory rating does not block submission. I still need to check how the update screen reads that flag.

The first tap on update, followed by TestBackend.settle, must leave exactly one job_history row. That pins down the one-request-per-submission rule, whether the duplicate would come from the click handler or from a retry. It is still unclear whether an untouched form already differs from the stored job; the test name says an unchanged form should send nothing. I will confirm what the first submit actually carries before touching the send logic, so that the guard against unchanged forms does not also swallow a real first update. The second step picks status position 1 on the CustomSpinner and types notes into the second child of notes_layout. The test then expects exactly two rows, the second with job_status_name "Installing", which ties the spinner position to the status name the backend stores.